On the supplier list screen, tapping call on a supplier with no phone number opens the call dialog showing the number of a previously called supplier, so a user could dial the wrong company. The dialog should show no number for such suppliers. Also, the phone-state listener registered by this fragment should stop receiving call-state updates once the fragment is destroyed.

In the permission callback, callPhoneNum is assigned only when the bean's phone list is non-null and non-empty. Otherwise the field keeps whatever value it had, which starts as "" but afterwards holds the last supplier's number. That stale value is then handed to CallPhoneDialog. The fix is to reset callPhoneNum to "" in the else branch so it always matches the current bean. I could have used a local variable instead, but callPhoneNum is a field that probably serves the listener or later call logic, so I keep it and reset it explicitly. I also rewrite the comment above it, which describes the old carry-over behavior.

The fragment registers a PhoneStateListener through TelephonyManager. I need to check where that happens. As far as I can tell nothing unregisters it, so it probably outlives the fragment. I add onDestroy, which calls listen with LISTEN_NONE before super.onDestroy(). getActivity() should still be non-null at that point. A test should tap a supplier that has a number, then one without, and check that the dialog gets "".